In the home page binding class, the setVariable doc comment does not say which ids belong to page and viewModel, so matching them against the BR class takes extra lookup. The screenshot click handler also carries a redundant cast. Tidy both so the generated-style binding code reads plainly.

Today setVariable's doc only says that ids other than page and viewModel return false. I want it to name the numbers, 23 for page and 29 for viewModel, the same way the sibling binding classes are getting their comments filled in. Before writing them down I still need to check them against the generated BR class, because a wrong number in a comment is worse than none. The logic stays the same: it still compares against BR.page and BR.viewModel, and the comment is only documentation.

In the click handler, flAll comes from casting page.mViewBinding to FragmentHomePageBinding. If the page's base class is generic over its binding type, mViewBinding is probably already typed that way, so the cast adds noise and an unchecked-looking conversion. I'll drop it, and the compiler will tell me if that inference is wrong. The bitmap capture of flAll and the timestamped jpg save stay untouched. A test only needs to confirm the module compiles and that the screenshot action still captures flAll.